The haptic feedback object that reaches the conversation row lambda, and many other composables and callbacks, is typed as the opaque i3.a_2. That hides what it is, so readers have to trace how it is used to learn that it plays haptic feedback. It should carry its real Compose haptic feedback type everywhere, with behavior left unchanged.

In ComposeLambda, kind 6 (the conversation row) takes a haptics argument typed i3.a_2. The invoke path casts the payload back to i3.a_2 before the selection and open callbacks use it. The same value comes from composer.l(t3.f1_2.j) in places like ReactionsKt and ShortcutComposablesKt. It is then passed into ActionTask, SuspendAction, IssueFormScreen, SortableListContent, ListItemRenderer2 and ScreenContentLambda, sometimes under names like controllerHost, animationScope or theme. I'm typing it as androidx.compose.ui.hapticfeedback.HapticFeedback in both the constructor parameter and the cast. A local alias or a comment would leave the cast sites still naming the unclear type.

This is purely a type rename and the checks against the flags stay the same. Every producer and consumer has to change together, or a cast somewhere will fail with a ClassCastException at runtime. The remaining files, and any other place that still refers to i3.a_2, need a look. The field names that mislabel the object (theme, animationScope, controller) probably deserve renaming too, but I'll leave that for later. A test should confirm the conversation row still triggers haptics and both callbacks when toggled and opened.